A forced upgrade can install a broken APK. When an earlier download was interrupted, the leftover file is installed directly if it is larger than 15 MB, and it is deleted if it is smaller. Either way the partial download is mishandled. A leftover file should be treated as an unfinished download and completed, so the user never gets a truncated package installed and no finished progress is thrown away.

Before downloading, DownloadProgressDialog checks whether the APK for `apkUrl` already sits in `AppPaths.INSTANCE.apkDir`. If that file is longer than 1024 * 1024 * 15 bytes it calls `AppUtils.installApp` and returns. Otherwise it deletes the file and downloads from scratch. File length says nothing about completeness, so a large partial file gets installed. The download goes through `EasyHttp.download`, which I'm relying on to resume, meaning it requests only the missing range for an existing file. That should be confirmed for the configured download. Given that, the simplest fix is to drop the size check and the delete entirely and always go through the download. I'm not replacing the check with a checksum or a different threshold, because no size cutoff can tell a partial file from a complete one.

The test should put a 16 MB sparse file at the target path before the forced-upgrade flow starts. That size is above the old threshold, so under the old code the file would be installed straight away. After the progress dialog reaches 100% and closes, the test should assert that the file's length equals the served payload's size, 22 bytes. This shows the leftover was not installed as-is. The upgrade dialog should stay up, and back presses should still have no way out.